The voucher adapter in the promo module exposes only a raw public list with no way to set or extend it. Every caller must mutate the list and remember the matching notify call, or the list does not redraw. Its Glide call also uses an unclear form that is hard to read. I want this adapter to offer the same replace and append-a-page operations as the other promo and voucher adapters, under the same names, so fragments and observers can drive all of them the same way. The image should load with a plain fit-center transform.

Today `VoucherAdapterV2` holds a public `promos` ArrayList and only reads from it in `getItemCount` and `onBindViewHolder`. The class comment admits that any change needs a matching notify call from outside. Meanwhile `PromoListAdapter` and `PromoAdapterV2` are moving to an `items` list with a replacing setter and an appending method. `VoucherStateObserver` calls `setItems` on both of its adapters. I want this adapter to match, so I am renaming the list to `items` and giving it those two methods.

`setItems` clears, adds all, and calls `notifyDataSetChanged`. That rebinds every visible row, which is acceptable here because there is no diffing anywhere else either. `addItems` must take the old size before appending, so the inserted range starts there. I do that with `items.size.also { items.addAll(list) }`, which mirrors `PromoAdapterV2` exactly. An empty page then notifies a zero-length range, which is harmless.

The Glide chain currently calls `.p(DownsampleStrategy.a, n_2(), true)`, an unclear form that also needs the `n1.n_2` import. I am swapping it for `.fitCenter()` and dropping both imports. I am leaving the bind behaviour alone: lookup still uses `adapterPosition`, and an empty image string still hides the card while Glide is still asked to load it. Any remaining callers of `promos` need a look.

A test should pin down three things. `setItems` replaces the contents and `itemCount`. `addItems` on 10 rows plus 5 notifies an insert at position 10 with count 5. An empty list leaves the count at zero.